Expanding or collapsing a layer in the layers dialog notifies the list through an unclearly named field with single-letter methods. This is hard to read, hard to check, and tied to adapter internals. The list should be told about inserted, removed and changed rows through RecyclerView's standard adapter notifications, with the same behaviour as today.

In ArrowClickListener, when the node is not expanded, insertChildRows returns how many rows it added, and the list is then notified with layerAdapter.g.e(position, insertCount). Otherwise the dialog collapses the node. If hiddenNodes is empty, hiddenCount is reset and g.b() is called. Then removeChildRows(node, true) runs and g.f(position, removeCount) follows. The meaning of g and its methods is unclear, and the code reaches past the adapter into an internal object. From the arguments, I take these to be a range insert, a full refresh and a range remove. The related adapters in this change are also moving to the public RecyclerView names, such as ViewHolder.

I will call notifyItemRangeInserted, notifyDataSetChanged and notifyItemRangeRemoved on layerAdapter itself. I will pass exactly the same position and counts, so nothing about which rows refresh changes. I am not changing the branch order or the arrow rotation logic, only the notification calls. It is probably worth checking that LayerListAdapter is a plain RecyclerView.Adapter subclass, so that these methods resolve. A test should click the arrow on a collapsed node with children and assert an insert of insertCount rows at position. It should then click again and assert a remove of removeCount rows at position, with the adapter's item count matching afterwards.